The network helper that every presenter uses to reach the device API is being brought into idiomatic Kotlin. Its service is meant to be read as a property rather than through a Java-style getter call. The disk settings presenter still reaches it the old way, and so do many other presenters and the video manager. Those call sites need to follow the helper's new shape so the project builds. Each request must behave exactly as before: disk info, storage purpose, camera enable, format disk, set storage purpose and change camera enable, with the same lifecycle binding and threading.

Today every method in FragmentDiskSettingPresenterImpl starts its request with RetrofitHelper.getApi(). It then chains compose(mView.bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The helper now exposes the service as a Kotlin property. From Kotlin, that is read as RetrofitHelper.api, and the getApi() form is only a name Java callers would see. So every Kotlin caller has to switch to property access.

I could keep a getApi() function on the helper as a compatibility shim and leave the callers alone. I'd rather not. It would leave two ways to reach the same service, and the presenters would keep looking like Java code. Changing the receiver at each call site is mechanical. In this file it touches only the first link of each chain: the endpoint methods, their arguments, and everything after them stay as they are. getDiskInfo, getStorageParam, getCameraEnable, formatDisk, setStorageParam and setCameraEnable are already explicit method calls here, so nothing else in this presenter needs rewriting.

Other files need more care. Some of them read endpoints through Java getter syntax, such as .info, .wheelParam and .speed. That syntax probably stops working if the API interface itself is now Kotlin, because Kotlin interface functions named getX are not exposed as synthetic properties. Those call sites have to become explicit calls like getInfo(), getWheelParam() and getSpeed(). I also need to sweep the remaining presenters, JT1078VideoManager, and any other file not yet touched, so that no getApi() reference survives. I still need to check whether the property is created eagerly or lazily. That affects when the Retrofit instance is first built, though not how these presenters use it.

The compiler is the main guard here: any remaining getApi() call or getter-style endpoint access fails the build. Beyond that, a test should show that the calls are unchanged. For example, a presenter test with a fake view could confirm that formatDisk still calls requestNetworkStart before the request. It could also confirm that getDiskInfo, getStoragePurposeInfo and changeCameraEnable still reach the same endpoints, with results delivered on the main thread.